Several comments in the game loop name fields and methods that do not exist under those names, such as frameLoopRunning, getResetCount and playerAccel. Readers who follow them look for the wrong identifiers. The comments should name what the code actually uses.

Three comments in this class point at stale names. The doc comment on runFrameLoop says the loop runs until frameLoopRunning is cleared. The note above the kill check talks about getResetCount, but the condition calls game.scoreKeeper.getSessionKills() and then repeats game.b(3000) and clearLevel each frame while that count stays above zero. The stick-zone note says playerAccel keeps its value when oldX is 0.0f. Before I rename anything, I confirm each one against the code. The loop condition should test cleanupPending, and the field the oldX branch leaves alone should be pendingSpawn. The kill note can name getSessionKills, since that call sits right below it.

This is comment-only work, so there is no behaviour to test. The same kind of drift shows up in the Animator, Mine, DragTracker and LevelLoader comments, and they get the same treatment. Afterwards a search for the old names should turn up nothing in comments.